In the logistics type selection list, a "目前未提供该配送方式" (this delivery method is not offered yet) toast pops up as soon as an unsupported method's row is displayed, before the user touches anything. Rows with no express name can also show a name left over from another row. The toast should appear only when the user taps an unsupported method, and a row with no name should show no text.

In the view holder's binding logic, the branch for the case where the method is not available calls Util.showTextBToast2 directly. Binding runs whenever a row scrolls into view, so the toast fires on display and again on every rebind, with no user action. The other branch only installs a click listener, which is the behaviour the message should follow. I'll move the toast into an OnClickListener on llt_logistics_default in that branch. This also replaces any listener a recycled holder may still carry from an earlier bind, so tapping an unsupported row can't run an action meant for a supported one.

setData has the same recycling gap for the name. tv_logistics is set only when getExpress_name() is non-empty, so an empty name leaves the previous row's text in place. I'll add an else that clears it, the same way view_line is already reset on every bind.

A test should check three things. Binding an unsupported item shows no toast, and clicking llt_logistics_default on that item does show it. Rebinding a holder to an item with an empty name leaves tv_logistics empty.